The bid input dialog in GrabBillDetailActivity sets its keyboard type with a bare magic number, so a reader has to remember what that integer means. Readers should be able to tell at a glance which keyboard the user gets. Behaviour stays the same: entering a bid amount in yuan still brings up a numeric keypad.

When the bid dialog opens, the activity configures inputDialog and calls setInputType(2). The value 2 is Android's InputType.TYPE_CLASS_NUMBER, so the keypad is already numeric. Nothing is broken. The literal just hides its meaning, and a future change could quietly pick the wrong class. I want to replace it with the named framework constant. I am not adding a local constant, because the framework one already says exactly what it means. That only needs an import of android.text.InputType next to the existing android.text.TextUtils import. The resulting integer is identical, so whatever setInputType does with it behaves the same.

I am making the same kind of cleanup elsewhere. In AddParcelActivity, the weight dialog's setInputType(3) becomes InputType.TYPE_CLASS_PHONE. That keeps the existing phone-class value rather than switching to a decimal number type. Other callers of setInputType with raw integers probably need a look too. There is no logic to test beyond confirming that the bid keypad still comes up numeric.